The remember-or-rebuild checks in the settings top bar compare the remembered slot against an unclear sentinel, n_2.a, from the d1 package. Every such check should compare against the standard Compose empty marker, so the caching rule is clear and consistent across screens.

In SettingsTopBarContent, the click action is taken from composerImpl.rememberedValue(). A new DeferredAction(2, model, expertMode) is built and stored with updateRememberedValue when changedInstance(model) or changed(expertMode) reports a change, or when the slot holds n_2.a. Otherwise the cached action is reused. The behaviour is right, but the sentinel name says nothing, and the comment above the check repeats it. The file already imports androidx.compose.runtime.Composer, so comparing against Composer.Empty says what the check means without a new import, and the d1.n_2 import can go. This probably assumes Composer.Empty is the same object that rememberedValue() hands back for an empty slot; that needs a look.

The same replacement runs through the other composables that hold this pattern, such as SessionSettingsScreen, ResetDialogContent, ModelDropdownItems and ComposeActionLambda. Where a local is typed as y0_2, it becomes Object. The test should pin down three cases. On the first composition the action is created. On recomposition with the same model and expertMode the same instance is reused. When either value changes, the action is rebuilt.